The dialog keeps the pre-doubling reward in a private field named `Coin`. The capitalised name reads like a class, breaks the usual Java field naming, and is easy to confuse with `currentCoin` and with the `getCoin()` method. Anyone reading the sign-in, balance or animation paths has to stop and work out which coin value is meant. Please give the field a name that says it holds the reward amount before doubling, and keep the doc comments in step. Behaviour must not change, and `getCoin()` must keep its name for callers.

The dialog tracks two integers, `Coin` and `currentCoin`. `Coin` holds the reward before doubling. It is set from the "money" bundle argument on the sign-in path. It is set from `balanceBean.getGold_coin()` in `getHB` when that value is non-empty and not "0". It is reset to 0 in the ad-failure branch. `showTextAnimate` reads it as the run count when the doubled amount is below 20, and `getCoin()` returns it. The doc comments on `getHB` and `showTextAnimate` also refer to it by name.

Nothing is broken at runtime. The problem is readability. An upper-case identifier looks like a type, not a field. Next to `currentCoin` it does not say how the two differ, and it shadows the idea behind `getCoin()` without explaining it. The comments already call it "the reward before doubling", so I want the name to say that too. `rewardCoin` does, and it still reads naturally beside `currentCoin`.

I keep `getCoin()` as it is. It is public, so other code probably calls it, and renaming it would spread the change beyond this class for no behavioural gain. The field is private, so every reference is inside this class. That makes a plain rename contained. I also update the two Javadoc blocks that mention the field, so the comments describe the same identifier the code uses. I leave `currentCoin` alone, and the chained assignment on the sign-in path stays, with both fields still getting the parsed money value.

Edge cases matter only in that the rename must not alter them. In `getHB`, an empty or "0" gold_coin still leaves the field at its earlier value. In the ad-failure branch it still resets to 0. It starts at the int default of 0, so `getCoin()` still returns 0 before any reward loads. The tip text in `getHB` must still be computed from the same field. With "30" it should still read 翻倍领取60金币. The `showTextAnimate` threshold check still compares the doubled string against 20 and uses the reward as the step count below that.

A test should pin the behaviour that existed before. After constructing with money "15", `getCoin()` returns 15. `getHB` with "30" makes it return 30 and sets the tip to the doubled text. A following `getHB` with "0" or an empty string leaves it at 30. The ad-failure path drives it to 0. If the animation run count can be observed, a small reward should still give a run count equal to the reward, and a doubled amount of 20 or more should give 20. Passing these shows the rename changes names only.